The renderItem parameters on ItemRenderer and its implementations carry misleading names. The boolean is called selected or state, and the others are labels, style, value1 and value2. They should read as what they actually carry, the same across the interface and every implementer, so callers and implementers stop misreading them.

In DropdownController, renderItem takes selected, labels, style, value1 and value2. The interface's doc describes them as selection state, labels and style. IconButtonHolder names the same slots state, content, hiddenIdentifiers, identifier and nextFocusDirection/previousFocusDirection. Nothing agrees. The boolean goes straight into ElementComposables.renderDropdown and checkboxField as an enabled flag. The set is the form's hidden identifiers, the key is the last identifier, and the two ints are focus directions that are passed through. So "selected" invites the wrong reading. I'll use enabled, item, hiddenIds, lastId, nextFocus and previousFocus everywhere, and rewrite the interface doc to match.

Nothing changes in behaviour. Position and type of every parameter stay the same, the constant 6 and the trailing arguments to renderDropdown are untouched, and the hidden guard still skips rendering. I need to check every other ItemRenderer implementer and any named-argument Kotlin callers, since a rename breaks those. A test would pin down that a hidden dropdown renders nothing and that the boolean still reaches renderDropdown unchanged.